The store presenter's method names do not match what they do. The call named for loading goods fetches store info, the "update store info" call loads paged goods, and the "load store info" call deletes a store. Readers of the merchant home page keep misreading these calls. Each call should be named for the request it actually sends, with behaviour unchanged.

The calls in this activity do the right things under the wrong names. initListener calls loadGoods(merchantId, ""), but in StorePresenter that method builds the store-info request, with area taken from the cached location and type sent only for a non-empty child. requestStoreData calls updateStoreInfo with pageIndex, "30" and "0", and that method is the paged goods request. In the favourite toggle's logged-in branch, loadStoreInfo(merchantId) goes to requestDeleteStore. The names seem to have shifted one slot against their bodies. I'll rename them in StoreInfoContract and StorePresenter and update every caller: this activity, MerchantShopActivity, MerchantCommodityFragment and MerchantShopInfoSettingActivity. I prefer this to adding comments that explain the mismatch.

The risk is that every parameter is a String, so the compiler only helps when the argument count changes. loadGoods moves from two to five arguments and loadStoreInfo from one to two, so any caller I miss will fail to compile. deleteStore stays one-argument, though. MerchantShopInfoSettingActivity passes an image path to it, and that path must move to the OSS-token method under its new name, or it will quietly start deleting stores. A test should check that each call site reaches the intended model request with the same arguments as before.